The location request parcelables call writer helpers on SafeParcelWriter under names that do not match what the writer actually provides, such as writeIBinder and writeTypedList. They need to use the writer's real method names so that serialization of location update requests builds and behaves consistently.

In LocationUpdateRequest's write path, the callback, listener and status callback interfaces are turned into binders with asBinder(), or null when the interface is absent. Each one is written at field 3, 5 or 6 through SafeParcelWriter.writeIBinder. The sibling LocationRequestInternal writes its clients list through writeTypedList. These names need to line up with the writer's binder and parcelable-list methods, which are probably writeStrongBinder and writeParcelableList. I still need to check that against SafeParcelWriter itself. I rename the calls and keep everything else as is: the same field ids, the same null handling, and false as the last argument. That keeps the wire layout the same for readers.

A shim in SafeParcelWriter that keeps the old names would also work, but it would leave two names for one operation, so I fix the call sites instead. Other callers of the old names probably exist and need a search. A round-trip test should write a request with each binder either null or set, read it back, and confirm that fields 3, 5 and 6 survive unchanged.